The message store's parameter names and docs don't match what the methods do. Methods keyed by message id take arguments called `usr`, `groupId` or `peerID`. `markGroupRead` takes a `username`. The chat-history method is documented as starting at a message id and moving in a direction, but it actually pages by row offset and limit, and its `pageIndex` argument is really an offset. Callers reading these signatures will pass the wrong things. I want every parameter named for what it really is, and the docs to describe the real paging. Behaviour should stay unchanged.

Today the implementation's listChatMessages takes usr, roster, pageIndex and pageSize. It binds pageIndex straight into the "limit ?,?" clause as the row offset. The comment above it even has to warn that pageIndex=2 with pageSize=10 skips 2 rows, not 20. The interface tells yet another story. It names the parameters peerID, beginMsgID, limit and dir, and its doc says the method starts at beginMsgID and moves in direction dir. None of that matches the SQL, which takes two user ids and an offset/limit pair. The single-message methods have the same problem. deleteMessage binds its groupId argument against messageId. markSent, markFailed and markRead bind usr against messageId. markGroupRead binds username against groupId. The interface names several of these peerID or senderID.

The cause is naming alone, not the queries. Each statement already filters on the right column. The names just describe something else. That misleads callers, and it misleads me when I read the code.

The code suggests one alternative: keep the name pageIndex and make the offset really be pageIndex times pageSize. I'm not doing that. Callers probably already pass row offsets, since that is what has always worked, and changing the arithmetic would quietly shift their pages. Renaming the parameters to offset and limit makes the name describe the existing behaviour. The comment then just restates that the offset is bound directly. The same reasoning applies to the rest. I rename usr/roster to userId/peerId in listChatMessages, deleteChatMessages and markChatRead. I rename the message-id arguments to messageId and markGroupRead's argument to groupId. In the interface I update listGroupMessages, deleteGroupMessages and countUnreadInGroup to say groupId, and I rewrite the class doc to say both list methods page by offset and limit. While I'm in there I also rename the locals in the list loops and findMessage: cmd becomes handler, and emm and berryMessage become message. findMessage still has a berryMsg temporary, which I leave alone for now.

Edge cases are mostly about not changing anything by accident. The SQL strings, the bind order (userId, peerId, userId, peerId, then offset and limit) and the state values must stay exactly as they are: 1 for markSent, 2 for markFailed. markGroupRead keeps passing an Object array. findMessage still returns null without querying when StringHelper.isNotEmpty rejects the id. Parameter names in Java don't affect overriding or call sites, so implementations whose names differ from the interface still compile. Even so, I want them aligned so the two don't drift again.

Beyond this class and its interface, I should check callers of listChatMessages. Any that treat the third argument as a page number, or pass something resembling a begin message id and a direction, are already getting odd results, and the clearer names may expose that. countUnreadFromUser keeps senderID, which still needs a look to confirm it matches its query. Any other implementation of the interface would want the same names.

A test should pin down current behaviour so the rename is provably a no-op. Calling listChatMessages with offset 2 and limit 10 should skip exactly two rows, newest first. Chat queries should match messages in both directions and exclude rows with a groupId. deleteMessage, markSent, markFailed and markRead should touch only the row with the given messageId, with state ending at 1 or 2 respectively. markGroupRead should affect only rows in that group.